PrepareInputs has no test coverage. It is run as a program: given a new home, the path of a clone description file, a template and a target, it writes the template to the target with the home macros filled in. I want a test that pins down this behaviour. The new home must always be filled in. The old home must come from the ORACLE_HOME session variable in the clone file. Unrelated macros must be left alone. If the clone file does not exist, the program must still succeed and leave the old-home macro untouched. Regressions here would silently corrupt prepared inputs.

The test class already runs FileFixer in a JVM of its own. Its run helper writes script.xml and builds a ProcessBuilder with the current java binary and class path. It hard-codes the FileFixer class name and the two fixed arguments, and runs in the temp dir with stderr merged into stdout. It then reads the output, waits up to 30 seconds, and returns the exit status and output as a string array. That is exactly what I need for PrepareInputs. The class name and arguments are baked in, so I can't reuse it as it stands.

I will pull the process launching out into a small helper. It takes the main class and a varargs list of arguments, builds the command list from the java path, class path and class name, and appends the arguments. run then becomes a one-line call to it, so the FileFixer tests behave as before. Running in a separate JVM is better than calling main directly: the program probably exits through System.exit, and it resolves the template and target relative to the working directory. The temp dir is the natural place for that.

The test writes a template with three macros. One is %NEW_HOME% in upper case, one is %old_home% in lower case, and one is an unrelated %other%. The clone file is minimal, with a single ORACLE_HOME VAR whose VAL is /old, plus the empty sibling sections. I pass the clone file as an absolute path and the template and target as relative names. Exit status "0" should come back with the output as the failure message. The target should read h=/new o=/old x=%other% with the trailing newline kept. The different macro casings probably reflect how the program spells them, and the test only pins down what it produces.

The edge case that matters is a missing clone file. I point the second run at a file name that does not exist. It should still exit 0, write the target with the new home substituted and leave %old_home% as it is. The second run also shows that an existing target gets overwritten.